In the unsuspend-account screen, the ID-type icon is set from a bare integer (2131231103) rather than a named resource. Nobody can tell which drawable this is, and it silently breaks whenever resource IDs are regenerated. It should refer to the intended arrow drawable by name, like the rest of the codebase is moving to.

When an ID type is picked, this callback in ActivityCallbacks clears et_idno, fills et_idType with idTypeName and resets iv_idType with setImageResource(2131231103). That literal is a generated resource ID. The values in R are assigned at build time and can shift when resources are added or removed, so a hard-coded number may end up pointing at the wrong drawable or at nothing. In DialogRunnable, the code that opens the picker sets the same view to 2131231105. Read together, these are the collapsed and expanded arrow states. I'm replacing the literal with R.drawable.ic_country_arrow, the counterpart of ic_country_arrow_up.

I'm not adding a lookup table or a wrapper. A direct R reference is what the compiler checks, and it matches how R.id is already used on the same line. Behaviour should stay the same as long as ic_country_arrow resolves to the drawable the number used to point at. That still needs a check against the current R. The idType branching that follows is left alone. A test should select an ID type and assert that iv_idType shows ic_country_arrow, and that opening the picker shows the up arrow.